With the app lock on, a fresh start of the app goes straight to the home screen and never asks for the PIN. The lock is only checked when the app returns from the background. A new launch should ask for the PIN exactly once, over the home screen. Without that, anyone who reopens the app gets past the lock.

Today the activity-lifecycle callback in PdfApplication shows AppLockPinActivity from onActivityStarted only when isAppEnterBackground is set and SpUtils.getUserAppLock() is true. It then clears the flag right away. In a new process the flag starts false, so a cold start never asks. Setting the flag to true in onCreate makes a new process look like a return from the background. The catch is that the first screen started is StartActivity, which probably finishes once it has opened the home screen. If it asked for the PIN, the PIN screen would belong to a dying activity. If it cleared the flag, NewTabMainActivity would not ask.

So the check skips an activity that is finishing, and the flag survives that activity's start. I keep it as "flag && activity.isFinishing()" so that only a finishing screen hands the flag on to the one it opens. The test should start StartActivity and then NewTabMainActivity, and expect exactly one AppLockPinActivity with nothing started after it. A wrong PIN should keep that screen open, and the right one should finish it. A later return from the background should ask once more, and only once.